Across the login, account and profile screens, text inputs are built with bare numbers for their input constraints: 524288, 65536, 0, and in other screens 1, 2 and 3. A reader cannot tell which field is a password, a phone number or plain text without looking the numbers up. These should be written as the standard MIDP text field constants so each field's input mode is readable at a glance. Every field must keep exactly the input behaviour it has today; this is a readability cleanup only, with no visible change for users.

In the registration branch of LoginScreen, the username and captcha InputFields get 524288 as their constraint. The password and confirm fields get 65536. The email field gets 0. The sign-in branch repeats this: 524288 for the username, 65536 for the password. Each of these is a MIDP TextField constraint value. 524288 is the NON_PREDICTIVE modifier, 65536 is PASSWORD and 0 is ANY. The code works, but the intent is hidden behind numbers, and a mix-up such as a password field with the wrong flag would be easy to miss in review.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.NON_PREDICTIVE, TextField.PASSWORD and TextField.ANY in place of the literals. These are compile-time constants, so the values stay the same as the literals they replace. I prefer the platform constants over private constants in the class, or a small enum-like holder. InputField's parameter is probably handed straight through to a native TextField or TextBox, and that still needs a quick look. Either way, using the platform's own names ties the meaning to the API that defines it and avoids a second set of names that could drift.

I keep each field's existing value rather than "improving" it during a cleanup. The registration email field stays ANY, exactly as today. If it should ever become an email-address field, that would be a behaviour change with its own review. The captcha field keeps NON_PREDICTIVE and its 5-character limit. Its conditional creation, only when a logo has loaded, is untouched, as are the other arguments: maximum lengths of 64 and 32, layout numbers and prompt strings.

The same literals appear in the other screens, so they change together for consistency. The settings and number-setup form uses 1 for the email field, 3 for the number field, and 524288 and 65536 for the external account credentials. That form's onKey also compares against 8 and 53; these become Canvas.FIRE and Canvas.KEY_NUM5. AccountWizard's username and password fields use 524288. EntryEditScreen's profile fields use 524288 for text and 2 for the day, month and year. I map 1 to EMAILADDR, 2 to NUMERIC and 3 to PHONENUMBER, and add the needed imports in each file. A search for any remaining numeric constraint arguments to InputField is worthwhile so none are left behind.

On edge cases, none of these call sites combines flags, so no bitwise OR is needed. If one ever did, the constants compose the same way the raw numbers would. Replacing a literal with a mismatched constant is the real risk. The most likely slip is swapping PASSWORD and NON_PREDICTIVE on a username or password pair, so I check each pairing against its prompt string: string 115 is the username prompt and 108 is the password prompt.

For testing, a useful check asserts that every InputField is constructed with the same constraint value as before. For example, the login passwordField carries 65536 and the usernameField 524288. Beyond that, the visible behaviour on a device should be unchanged: the password field still masks input and the username field still skips predictive text. A build that compiles cleanly with the new imports covers the rest, since the constants resolve at compile time.